The data-binding implementation classes take constructor parameters whose names no longer match the view fields of their binding base classes. In ActivityMdConvertBindingImpl, for example, they are still tvMdConvertCancel and sbVideoSpeed. This makes each constructor hard to read and easy to wire wrongly. The parameter names should match the current view names so every argument passed to super lines up with the field it fills.

ActivityMdConvertBindingImpl's constructor takes a StkEvent1Container, three ImageViews, a SeekBar and four TextViews. It forwards them in that order to the ActivityMdConvertBinding super constructor. The types and order are fine, but names like ivMdConvertDel, ivMdConvertSwap and tvMdConvertLeftText probably describe an older layout. The view set now appears to be event1Container, ivBack, ivFileIcon, resultView, pbConvert, tvConvertState, tvFileName, tvFileSize and tvRename. The similar Impl classes for audio extract, PDF and picture conversion, GIF, magnifier and zip are being brought in line the same way.

I will rename the parameters in place and pass them to super in the same positions. I will not reorder anything, because the super signature fixes the position of each view. I need to confirm that the base class declares those fields in that exact order. I also need to confirm that whatever builds this Impl passes views in the same order, since a mismatch between same-typed ImageViews or TextViews would still compile. A good test inflates the layout and checks that each binding field refers to the view with the expected id.